In the tag detail comic list, an item whose title, cover or other fields change but whose tag id stays the same is never redrawn. The row keeps showing stale data until it scrolls away. Rows should refresh whenever any displayed field changes.

ComicDiffCallback.areContentsTheSame casts both items to TagDetailItemUiModel and compares only source.id against target.id. As the doc comment says, that is exactly the identity check. So whenever DiffUtil matches two items by identity, it also decides their contents are unchanged and skips rebinding. Any update that keeps the id is swallowed. The fix is to compare the whole models with Intrinsics.areEqual(source, target), and to update the comment to say contents now differ from identity. This relies on TagDetailItemUiModel having value equality (probably a data class). I still need to check that, because with reference equality every diff would rebind every row.

I'm leaving areItemsTheSame on the id, since identity should stay stable so moves and animations still line up. There's no change payload yet, so a content change causes a full rebind, and that is acceptable. A test should cover three cases: two models with the same id and one differing field give items-the-same true and contents-the-same false; identical models give true for both; different ids give items-the-same false.